The mesh cable install test only drives the flow by clicking Next twice. It never checks what the screen shows on arrival. The second title, text_mesh_cable_title2, belongs to a later step and should be hidden when the screen opens. The test should verify that, so an early reveal is caught.

Today startCountdown in InstallMeshCableActivityTest opens InstallMeshCableActivity from Home, clicks button_mesh_cable_next twice and runs the driver for 500 ms before the countdown checks. Nothing asserts the layout's starting state. If text_mesh_cable_title2, which is probably meant for a later step, were visible from the start, the test would still pass. Other install and fragment tests are getting the same kind of visibility checks, so this fits a wider effort to pin down what each screen shows at each step.

I'll add one assertFalse on isShown() for text_mesh_cable_title2 right after the activity opens and before the first click. I use isShown() rather than comparing getVisibility() because it also respects hidden parents, so it checks what the user actually sees. I also need the static assertFalse import. The existing clicks and the countdown assertions stay as they are.